The picker code in ExamineTicketNumber, ComplainAdd and their dialog listeners treats each request's `items` as a raw list. Every loop and every `get(which)` needs an explicit cast to Category, Session, Brand or Venue. This causes unchecked warnings and hides type mistakes until runtime. The element type should come from the request itself, so the code reads cleanly and the compiler checks it.

Right now the dialog builders in ExamineTicketNumber, such as the one that fills `itemNames` from `cinemaListRequest.items`, cast `items` to `ArrayList<Category>` (or Session, Brand, Venue) before iterating. The listeners cast each `items.get(which)` result. Probably `items` is declared without a type argument on the shared request class. The compiler can't know what each request holds, so every call site has to assert it. A wrong cast would only fail when a dialog is built or when a user taps a dialog entry.

Adding more `@SuppressWarnings` would just hide the problem. Instead, I'll make the request or list type generic in its element, and declare `cinemaListRequest`, `provinceRequest`, `cityRequest` and `districtRequest` with their concrete types. Then the for-each loops and `get(which)` calls need no casts. ComplainAdd's `cinemaList`, `provinceList`, `cityList` and `districtList` get the same treatment, along with the Pick listeners. With the casts gone, I can inline the TextView temporaries and drop the unused imports. Behavior should stay identical, and the label order must still match `items` order, because `which` indexes into it. A compile without unchecked warnings is the main check. A light test could confirm that picking index `which` yields the item whose label appears at that position.